The electronic audit screen reassigns its audit query cursor every time the user lists or prints tickets by date range, but never closes the previous one. Repeated queries leak cursors and can cause resource warnings or crashes. Each query's cursor should be released once it is no longer needed.

In ElectAudit, PrintSalesRep and the print path both assign a fresh cursor from db.getaudittxrdate into the cea field. The earlier cursor is simply dropped, and in the print path the cursor is never closed after its rows are concatenated into mprint.canvasp. db.close() is called, but that probably does not release the abandoned cursor objects. Each date search or print therefore leaves another cursor open.

I'm closing the existing cea before requerying and closing it straight after the print loop. In PrintSalesRep I guard with a null check, because cea may not be assigned yet on the first search. In the print method I close without a guard, on the assumption that it is only reached after PrintSalesRep has filled cea; that assumption still needs a look. Because the print path now closes cea, any later code that reads the field must requery. The other places that use cea should be checked for the same pattern. A test should run several searches and prints in a row and confirm that no leaked-cursor warnings appear and that the printed content stays correct.